The weather data beans carry setters (and in one nested index class, getters) that nothing uses, which clutters the model classes and trips unused-code warnings. Trim those unused accessors from WeatherDataBean and its sibling beans so the models expose only what the app actually reads.

WeatherDataBean currently exposes setCity, setPressure, setAir_level and setAir_tips next to their getters. As far as I can tell the app only reads these beans after they are filled, so these setters look like dead weight. The same pattern holds in Weather24HoursBean, ManyWeatherDataBean (including getLevel/getDesc/setLevel/setDesc on the nested index bean), AirBean and CityBean. I'll drop them across all of these together so the cleanup is consistent. I'm keeping the fields and the getters that code calls, and not rewriting the beans as immutable, which would be a much wider change.

The main risk is that these beans are filled by a JSON library. Gson-style parsing writes fields directly, but a library that binds through setters would silently leave the fields null. I still need to check which parser is used and search for any reflective or setter-based callers before I remove anything. A quick test should parse a sample response and assert that city, pressure, air_level and air_tips still come back populated.